Calling init() on VmsReportAgent a second time logs "already init, return!" but does not actually return, so initialization runs again. The account-setup path also registers the report task listener and starts the work handler on every call. Repeated calls should be harmless, with no duplicate listeners or worker setup.

In init(), the initialized guard only logs and then falls through. It reassigns context and calls RuntimeReportManager.getInstance().init again, which makes the message a lie. Adding a return there is the obvious fix. In the method that stores accountId, nickName and the token, every call also runs addReportTaskListener(reportTaskListener) and initWorkHandler(). Calling it again, for example after switching accounts, probably registers the same listener twice, so reports are handled twice, and may start another worker.

The account info should still be refreshed on each call, so I keep setAccountInfo unconditional. I put only the listener registration and handler creation behind a workThread == null check, because workThread is what initWorkHandler presumably sets. A separate flag would just duplicate that state. I still need to confirm that initWorkHandler assigns workThread, and whether any teardown clears it so that a later call sets things up again. A test should call both methods twice and assert the listener is added once, one worker exists, and the latest account info wins.